In the open-trades table, when converting a trade's margin from its commission currency into the account's basic currency fails, the margin cell shows 0 formatted in the account currency. That looks like a real zero margin and can mislead users. A failed conversion should show a clear placeholder ("--") instead. Separately, the current-price column should not be drawn with the shared toggle-button component. It should use the plain label renderer.

Today the margin case in getTableCellRendererComponent starts marginVal at 0. It calls TradeRules.convertCurrency inside a try with an empty catch, then formats marginVal with DecimalUtil.formatMoney after the try/catch. Any exception therefore turns silently into a formatted zero, which can't be told apart from a trade that truly has no margin. The simplest fix keeps the try/catch. I move the formatMoney call inside the try so it only runs on success, and set renderString to "--" in the catch. I could keep a NaN sentinel or a success flag and branch afterwards, but that adds state for no gain. The right alignment set after the block still applies in both paths, and the comment above needs updating to say "--". The simplified table renderer has the same pattern in its margin and commission columns, so I handle those the same way for consistency.

The current-price column (case 6) currently assigns comp to the shared GradientToggleButton. I switch it to renderer, so that button now serves only the instrument and stop/limit cells, and I fix its field comment to match. I still need to check that the rest of case 6's styling targets the label rather than the button. A test should force convertCurrency to throw and assert the margin cell reads "--". It should also assert a successful conversion still renders the formatted amount, right-aligned.